The integrity banner builds its two click handlers with SelectionClickFunction. They should be built from the same download action the movie details screen uses, MovieDownloadAction, with variant 0 and variant 1 as today. At present that is not possible: MovieDownloadAction only accepts plain MutableState and MutableIntState holders. The banner keeps its badge and flag state in MutableState2 holders, and it passes AnalyticsSink values in the two snack-bar slots. The banner's remembered handlers should be created from MovieDownloadAction with the values the banner already holds, and should keep behaving as they do now.

MovieDownloadAction is a callable reference wrapper. It stores a clicker, the movie, a variant int and a set of state holders. Nine of those holders are typed MutableState: type, title, poster, description, rating, showError, showLoader, showPopup and showSelectSeasonPopup. The snackBarJob and snackBarState holders are typed MutableIntState, and videoMode is a SnapshotStateMap. Its super call passes arity 1, KeyframeFactory, the name "downloadClick" and a signature string describing that function.

The banner needs MovieDownloadAction to accept what it has. Its call sites pass premiumBadgeState, hackBadgeState, protectionBadgeState and verifiedBadgeState into the type, title, poster and description slots. They pass analyticsSink and lastInToLastOut into the two snack-bar slots. Then come stateHolder for videoMode, and vipState, hackState, protectionState and riskBadgeState for rating and the three popup flags. Those holders are probably MutableState2, and lastInToLastOut is probably an AnalyticsSink, but I still need to confirm both types. The fix is to retype those fields and constructor parameters: MutableState becomes MutableState2, and MutableIntState becomes AnalyticsSink. Keeping SelectionClickFunction at the banner would leave two near-identical wrappers, so I would rather converge on one. Adding overloads or adapter conversions at each call site would be noisier than matching the types once. The field names stay as they are, so existing readers of $snackBarJob and the other fields keep compiling as long as they only pass the values through.

The signature string in the super call describes downloadClick's own parameters, and it still names MutableState and MutableIntState. The comment above it says to keep it in step with downloadClick. So I need to check whether downloadClick itself changes. If it does, the arity or string must follow; if not, they stay. I also need to find every other constructor call of MovieDownloadAction and every consumer of these fields, and make sure each still compiles and passes the right holders. Whether SelectionClickFunction is still used anywhere else also needs a look.

A test should build the banner and trigger each handler. It should check that variant 0 and variant 1 both reach downloadClick with the holders placed in the right parameter order. It should also check that the remembered value is reused until the clicker, movie, analyticsSink or lastInToLastOut changes.